When a thresholds file contains any element other than THRESHOLD under the root, the parser adds an extra entry to the threshold list. Before the first THRESHOLD that entry is null, and after one it repeats the previous threshold. The returned list should hold exactly one entry per THRESHOLD element.

In ThresholdParser, the loop walks the root's child nodes. The add of tData to thresholdList sits outside the block that handles THRESHOLD elements, so it runs for every element node. The comment there admits this. A sibling such as HEADER therefore appends whatever tData holds at that moment. That is null if no threshold has been parsed yet, or the previous threshold a second time. Callers then get nulls or duplicates. I am moving the add inside the THRESHOLD branch, after the severity levels and rearm values are set, so that only a fully built threshold is appended. I prefer this to adding a null check or deduplicating at the end. Those would hide the stray entries instead of never creating them, and a real threshold that simply repeats would be lost.

The test should put a HEADER both before and after a single THRESHOLD named CPU. It should then assert that the list has size 1 and that its first element's toString is "CPU". That covers both the null case and the duplicate case.